The verse player fragments call the shared snackbar helper with a bare -1 as the duration. A reader has to know the Material library's internals to see that this means a short snackbar, and one fragment even needs a comment to explain it. The view lookups in onCreateView also wrap findViewById in casts to TextView, SeekBar, Button and ConstraintLayout that add noise. I want these fragments to say what they mean, with a readable duration and lean lookups, and with no change in behaviour.

Today showSnackbar in VersePlayerFragment154 passes -1 as the last argument to AppUtils.showSnackbar. The same literal appears in VersePlayerFragment142, VersePlayerFragment83 and ChapterEighteenVersesFragment3, and in one of them a "-1: short display duration" comment does the explaining. The Material library already names that value Snackbar.LENGTH_SHORT, and its value is -1, so using the constant keeps the duration exactly as it is. I import com.google.android.material.snackbar.Snackbar in each fragment for this. I prefer the library constant to a private constant in each fragment or a new overload on AppUtils. A local copy would repeat the magic number, and a new overload would touch the helper's callers elsewhere. AppUtils.showSnackbar probably takes a plain int duration, so the constant passes straight through.

The casts around findViewById are redundant because the method is generic and infers its return type from the field it is assigned to. Dropping them for playLabelView, durationView, seekBar, playButton and verseLayout changes nothing at runtime. This does rely on the project compiling against an API level with the generic signature, which the uncast playVerseLayout lookups already in this fragment suggest. The portrait-only lookup of playLabelView stays inside its orientation check, so the null guards its later uses rely on are unaffected.

No logic changes, so the main check is that everything compiles and a message from showSnackbar still appears briefly on chaptersFragmentLayout. Further fragments share this pattern and need the same treatment. A quick search for the -1 literal passed to showSnackbar will find any I miss.